The helper that runs the main looper until a condition holds exists only in the placements test support class. Other ad-layer tests, such as the lock-screen guide card test, carry their own near-duplicate polling loops. That means several copies of the same wait logic with different timeouts. One shared helper should be available to every test built on the common ad-layer base.

Right now PlacementsTestSupport defines a protected static idleUntil that polls a BooleanSupplier. It idles the Robolectric main looper, sleeps 10 ms between checks, and throws "timed out" after 60 seconds. LockGuideCardTest extends AdLayerTestSupport directly, not the placements base. So it can't reach that helper, and it has its own idleUntilAdCard with the same loop hard-wired to count(adapter, 4) and a 10-second limit. PlacementsTestSupport already extends AdLayerTestSupport, so the natural home for the helper is the shared base.

I'll move idleUntil into AdLayerTestSupport as a public static method. That brings the shadowOf static import and the BooleanSupplier import with it. The placements class then drops its copy and the Looper/shadowOf imports, and startAds keeps calling idleUntil unchanged. The guide card test swaps idleUntilAdCard for idleUntil with a lambda checking count(adapter, 4) > 0. Its timeout grows from 10 to 60 seconds, which only matters on failure. The existing tests should still pass, with the ad card appearing both before and after the reload.